The Robolectric tests each carry their own copy of the same helpers. One dispatches a down/up touch at a point on a view, and another advances the main looper by a number of milliseconds. The title screen test repeats both inline in its tap helper. We want one shared place for these steps, so the tests stay short and behave the same way everywhere.

In the title test, tap takes the sprite's rect from GetRect and scales its centre by the scene width over 640. It then loops over ACTION_DOWN and ACTION_UP, building each MotionEvent with a fresh SystemClock.uptimeMillis() and dispatching it to the scene. After that it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) fifty times. A similar loop appears in the main game, download and dialog tests, and the main game test also defines a private idle(ms). I'm moving all of this into a testutil Ui class, with a static idle(ms), a no-argument idle() and touch(view, x, y). Each test imports them statically. I'm not folding tap itself into the utility, because the 640 scaling is specific to the title scene.

Behaviour should not change. touch still takes a fresh timestamp for each action and sends events at the same scaled point. idle(20) still runs fifty times, so the total advance stays at 1000 ms. Once that is done, the Looper, SystemClock, MotionEvent and Duration imports in this file are unused and can go. The shadowOf import stays, because it is probably still used elsewhere in the file. The existing title tap tests are enough to show nothing regressed.